The history DAO holder and the shared dialog holder have unreadable names: `kotlin.collections.e0_2` with its field `d`, and `kotlin.text.s_2` with its field `b_2`. Every test and coroutine action that touches the history database or the open dialog has to use these names. Code like `e0_2.d = null` or `s_2.b_2!!` says nothing about what it resets or reads. The classes and their fields should carry descriptive names, and the app and tests should behave exactly as before.

Right now the history screen test and its siblings reset state after each test with `s_2.b_2 = null` and `e0_2.d = null`, fetch the DAO through `e0_2.getHistoryDao()`, and reach the open dialog through `s_2.b_2`. The coroutine actions in the history, speedtest and result packages call the same names. The names give no hint that one holds the DAO and the other the current dialog. I'm renaming the classes to `HistoryDaoStore` and `AppDialog`, and their fields to `historyDao` and `dialog`. They stay in their `kotlin.collections` and `kotlin.text` packages. Moving them out of kotlin.* would be cleaner, but it would make this more than a rename.

The package choice matters for tests. `AppTestRunner` acquires these two classes by exact name in `shouldAcquire`, so it must be updated along with them. If it isn't, Robolectric leaves them to the JVM loader and their fields can't hold sandboxed Android types. The runner's Javadoc names them too. Some callers go straight to the field, such as `handleGetHistory` reading `historyDao.queryByUuid`, so the field rename has to reach those call sites as well. The result tests also use `com.bumptech.glide.d.i` to build the result intent. I'm giving that a readable name too, `AppHelpers.resultIntent`. I should grep for any leftover reference, including reflection or string lookups. No new test is needed: the existing history clean, result share and speed tests already exercise these paths, and they should still pass.